When sharing the clock-in card to WeChat, whether to a friend or to moments, the card is first written to share.png in the external cache directory. If that write fails, sharing still goes ahead with a missing or stale image, and the user gets no feedback. Also, an error during the write can leave the file stream open. Sharing should stop with a clear "分享失败！" message when the image cannot be saved, and the stream should always be released.

saveImageToGallery opens a FileOutputStream inside a plain try block, compresses the bitmap to PNG, then flushes and closes the stream by hand. If compress or flush throws, the close call is skipped and the stream stays open until garbage collection. The method returns a boolean, and the exception path probably reports failure, though I should check the catch block. Both share handlers ignore that result. They go on to build the WXImageObject and WXMediaMessage as if share.png were valid. Because every share reuses the same share.png, a failed write could send the previous card or point at a file that does not exist.

I'll move the stream into a try-with-resources header so it is closed on every path. The explicit fos.close() inside the block can stay. A second close on a FileOutputStream does nothing, so the existing body does not need to be rewritten. In both share handlers I'll check the return value. On false they show "分享失败！" through UiHelper.showToast and return before any WeChat objects are built. I prefer this to throwing from the helper, because callers already expect a boolean.

A test should make the path unwritable, or make the write throw. It should then check that the toast appears, that no WeChat request is sent, and that the stream is closed.